The user-info view model, and the screens and view models around it, do not build against the project's current libraries and packages. They post dialog progress events through an unclear `x9.c_2` helper instead of the standard EventBus. They import `ResultCallback` from a package that no longer holds it. They reach the API service and dialog content through accessors that `AppConstants` and `CommonNoAnimDialog` no longer offer in that form. Please bring them in line with the current APIs. The nickname, gender and Alipay account dialogs must behave exactly as they do now, and so must their progress and dismiss signals.

Today `UserInfoVm` shows input dialogs for the nickname and the Alipay account. When the entered value matches the default, it posts a DISMISS `InputMsgDialogHelper` and returns true without sending a request. Otherwise it posts SHOW_PROGRESS, calls `updateUserInfo` with only one non-empty field, and returns false. The outcome comes back later through `setUserInfoLiveData`. All of these posts go through `c_2.f().q(...)`, whose name says nothing about what it is. The request goes through `AppConstants.getApiService()`, and the callback type is imported from a bare `callback` package. Those references no longer match the project, so the file needs fixing along with its siblings: `UserInfoActivity`, `HomeVm` and `PayCollectVm` have the same `c_2` posts, and the two view models have the same old import.

I want to call `EventBus.getDefault().post(...)` directly rather than add another thin wrapper. The subscribers for `InputMsgDialogHelper` and `TeenModeChange` are probably registered on the default bus, so posting there keeps delivery unchanged. I still need to confirm that nothing registers on a separate bus instance. The service accessor becomes the nullable `AppConstants.diskCache`, and the safe call stays. The name reads oddly for an API client, but it is the accessor `AppConstants` now exposes. I'll fix `ResultCallback` to come from `app.callback`. For the dialog, `inputMsgDialog.contentView = ...` probably no longer resolves as a Kotlin property, most likely because there is no matching getter, so I'll call `setContentView` explicitly.

`setUserInfoLiveData` becomes a public `val`, and I'll drop the hand-written `getSetUserInfoLiveData()`, whose nullable return type was never needed. Kotlin callers use the property. Java callers still see a getter with the same name, now non-null, so existing null checks keep compiling but become redundant. The same pass touches `isPrivacyAccepted` as a property and `ProgressHelper.hideView` in the activity. It also renames the `RecordListener` callbacks in `PayCollectVm`, which means every implementer of that interface has to be updated.

The points to pin down in tests:
- An unchanged nickname or Alipay account still posts DISMISS, returns true and sends no request.
- A changed value posts SHOW_PROGRESS, returns false and calls `updateUserInfo` with the value in the right position: first for the nickname, third for the Alipay account.
- When a result arrives with a code other than 200001, the activity's observer still posts HIDE_PROGRESS.
- On success for the nickname and the Alipay account, the observer still posts DISMISS.
- `HomeVm` still posts `TeenModeChange(true)` on both error and success.